Several Android framework calls in this file pass bare integers where the platform defines named constants. A toast duration of 1 carries a comment explaining that it means a long toast. A progress style of 1 and an SDK level of 28 appear with no name at all. Readers have to know or look up what each number means, and comments written to explain them can drift out of date. Each call should state its intent by name, and behaviour must not change.

Right now the two "Data Fetch Failed" toasts, one shown with WangWeiApp.appContext and one with the SplashActivity, pass 1 as the duration. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. The quiz progress dialog calls setProgressStyle(1), and the async handler path checks Build.VERSION.SDK_INT >= 28. The values are correct, but they are opaque. I'll replace each with the framework constant it stands for: Toast.LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL, and Build.VERSION_CODES.P. Once the duration is named, the "Duration 1" comment says nothing new, so I'll drop it. I'll keep the comments around the handler, which explain why API 28 gets createAsync and older levels use reflection, because they describe behaviour and not a number.

These constants are compile-time values equal to the literals they replace, so the bytecode and behaviour should be identical. The SDK comparison keeps >=, so the API 28 boundary is unchanged. I'll confirm that ProgressDialog is already imported, since the class references quizGameActivity.progressDialog. If it isn't, I'll add the import, as I must for Build.VERSION_CODES if only Build is in scope. The same cleanup applies to sibling classes: Base64 flags, View.GONE, Color.TRANSPARENT, spinner style, and short toasts. I'll do those consistently. No new test logic is needed. A build plus a quick check that the toasts still show long and the dialog is horizontal is enough.